The tools fragment must build again after the shared base classes and router were renamed. UrlRouter now offers open instead of openUrl. BaseFragment's hooks are now onLazyLoad and applyStatusBar. The idiom game entry and the status bar setup should keep working as before.

Right now DzjsbToolsFragment2 opens the idiom game by calling UrlRouter.openUrl with a fixed web address. It also overrides lazyLoad and initStatusBar from BaseFragment, and that initStatusBar override makes the status bar transparent through BarUtils. The router method and the base fragment hooks are being renamed across the project. Sibling fragments such as FzpdsFragment, FzpdsMiniFragment and DzjsbToolsFragment are moving to UrlRouter.open, onLazyLoad and applyStatusBar. Until this fragment follows, it calls a router method that no longer exists. Its @Override annotations also point at hooks that are gone.

I keep this to a straight rename. Each body stays exactly as it is: the URL, the empty lazy-load hook and the BarUtils.transparentStatusBar call. Adding wrappers or keeping the old names as aliases would split the API, and none of the sibling fragments do that. The flashlight code does not touch these names and stays as it is. This file imports nothing that the package renames affect, although other files change their SettingsActivity import. A test should confirm that the idiom entry still opens the same address. It should also check that the status bar still turns transparent when BaseFragment calls applyStatusBar. How BaseFragment calls that hook still needs a look.